Our shared helper class in package e.t is named just `w`. It handles logging, weekday and date lookups, preferences and event reporting, and many screens call it, including the weather header, weather fragment, SMS and registration callbacks, the matter-type screen and face verification. A one-letter name says nothing at the call site, so `w.log(...)` or `w.getWeekDay(0)` is hard to read, search for and review. Please give the class a descriptive name and update every caller across the project, with no change to behaviour: the same logs, forecast text, dates and reported events.

Today the weather header builds each forecast line by prefixing "周" to `w.getWeekDay(n)` for n of 0, 1 and 2, followed by two spaces and the high/low pair from the unsuffixed, 2 and 3 fields. Its refresh-state switch logs through `w.log("d", logTag, ...)` for ordinals 1, 11 and 5. Elsewhere, callers use `w.getYear`, `w.getMonth`, `w.getDay`, `w.reportEvent` and `w.getPreference`. Nothing is broken. The cost is readability: the name `w` is unclear and tells a reader nothing about what the class does. I'll call it `CommonUtils`, which matches its mixed role as a grab-bag of shared helpers.

I could leave `w` in place and add a descriptively named class that delegates to it. That would leave two names for the same helpers, and new code would keep picking the wrong one. Static imports would shorten the calls, but they hide where `log` or `getWeekDay` comes from, which is the opposite of the goal. A plain rename is the honest fix. The package e.t stays as it is, so each caller only needs its import line and call sites updated. The method names and arguments stay identical, so the forecast strings, the "d" log level and tags, the calendar-based date text and the reportEvent payloads should not change.

Besides the files I'm editing here, I still need to sweep the rest of the project for `e.t.w` imports and any fully qualified uses. I also need to check for anything that refers to the class by name as a string, such as reflection or keep rules in a shrinker configuration. Those would compile fine but break at runtime or in release builds. A test should pin down that the forecast text still reads "周" + weekday + "  high/low" for days 0 to 2. It should also check that the weather fragment's year, week and month/day strings and the state-change log messages are unchanged. Beyond that, a full build is the main guard against a missed call site.